The reference image field on the classifier base class is named `i`. That is also the name of the loop counters in several subclasses. In the cotraining loop, a `short i` over classifiers sits right next to uses of `this.i` for effective classes, and it needs a comment to tell them apart. This makes the diagnostic code that reads real classes hard to follow and easy to get wrong. The field should have a descriptive name that says it is the reference image, and every user should refer to it clearly.

Right now `ClassifierSchema` keeps the image used to compute the error and confusion matrix in a protected field called `i`, which is set by `setOriginalImage`. Subclasses read it in two ways. One is through calls like `error(this.i)` and `confusionMatrix(this.i)`, which are wrapped in `catch(NullImageException)` so they are skipped when no image is set. The other is through guards like `this.i!=null && this.i.getExample(...).getEffectiveClass()...` that count correct moves. In `Ensemble` this happens in the baseline report, in the per-iteration correct-move counter, and in the report after each iteration. The cotraining subclass shadows the field with `for(short i=0;...)` and has a comment explaining the clash. The problem is only readability, not behaviour.

I'll rename the field to `originalImage`, matching the setter's name. The public method `setOriginalImage(Image i)` keeps its signature and only assigns the renamed field. So external callers don't change. Renaming the loop variables instead would leave a one-letter field for any future subclass to collide with. Every reader has to move together: `Ensemble`, `RelationalClassifier` (where `dc.error(i)` passes it to a delegate), `Cotraining.consensusConfusionMatrix` (null check, class-attribute sizing, schema map, real-class lookup), and the cotraining loop file. Once the clash is gone, that loop's disambiguating comment can be dropped. The `short i` loop and its `i==descriptorClassifierPosition` check stay as they are. I should probably grep for any other `this.i` or bare `i` field use in subclasses I haven't opened.

Behaviour should not change. A test should check that with no original image set, the reports still skip the error output without throwing. With an image set, the error, the confusion matrix and the correct-move counts should match what they were before.